In the bike attribute list, the themes row can show the wrong number of theme slots when it is scrolled and reused. After a row with one or two themes hides its extra slots, a later row with more themes in the same holder keeps those slots hidden. Each themes row should show exactly the slots its own theme list needs.

In the adapter's bind for ThemesViewHolder, a switch on themes.getThemes().size() handles sizes 1 to 3 by setting the unused slots and their dividers to GONE. For size 1 that means themeLayout2, themeLayout3 and the allThemes row. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a one-theme item keeps its extra slots hidden when it is rebound to a three-theme item or a larger one. That is the classic stale-recycled-state bug.

The fix I'm choosing is to reset first. For any non-empty list, I set themeLayout2, themeLayout3, allThemes and divider1 through divider3 to VISIBLE, then let the existing switch hide what isn't needed. This is simpler than adding VISIBLE calls to every case and a default. Size 0 keeps its current behaviour and leaves visibility alone, which I'm keeping on purpose. Sizes above 3 now end up fully visible. I'll update the comment to match. A test should bind one holder first with a one-theme item, then with a three-theme item, and check that themeLayout2, themeLayout3 and their dividers are VISIBLE after the second bind.